On the new watch face screen, the list can end up in a broken state. After the watch reconnects, the "disconnected" view can stay up and the grid can stay hidden. Deleting the last watch face can leave the list looking wrong. A missing preview image still produces a bitmap resource wrapping nothing. The screen should show the right view for the connection state, handle an empty list cleanly, and treat a missing preview as a failed load.

When the activity starts listening, it checks whether `TransmitionClient` is connected. If it is not, it makes `disconnectedView` visible, but the connected branch only calls `loadWatchFaces()`. So if this code runs again after a disconnect, the disconnected view stays shown and `recyclerView` is never made visible. I'll set both views explicitly in the connected branch so the screen always matches the current state. In the adapter's update path, a deleted face is announced with `notifyItemRemoved(position)` before it is taken out of `watchFaces`, which is backwards. I'll remove it first and then notify. When that removal empties the list, I'll fall back to `notifyDataSetChanged()` so any empty-state handling refreshes fully instead of animating a single row.

In the preview decoder, a null bitmap from the asset sends the `/companion/sync_watchface_info` request and then still returns a `Resource<Bitmap>` wrapping null. Glide would then try to use a null bitmap. Returning null from `decode` is the decoder's way of saying it couldn't decode. It leaves the sync request in place and lets the error or placeholder path run. The doc comment needs updating to match. Tests should check that reconnecting hides the disconnected view and shows the grid, that deleting the only item leaves an empty adapter without index errors, and that a null asset bitmap yields a null resource and one sync message.